Code across the project gets its empty-set default by reaching into `EmptySets` directly, with inconsistent member names (`EMPTY`, `INSTANCE`, `EMPTY_SET`). Every empty-set fallback should come from one standard source so the references agree and no longer depend on that internal holder.

In `PresetProcessor`, when the registry has no entry for `key1`, the code falls back to `EmptySets.EMPTY` before taking `SetOps.difference` with `disposableSet`. The same pattern repeats across many classes. Some use `EMPTY`, others `INSTANCE` or `EMPTY_SET`, so readers cannot tell whether these are the same object. I want every site to call Kotlin's public `SetsKt.emptySet()` instead. It returns the shared immutable empty set, so the fallback still behaves like an empty set. I am not adding a local helper or picking one `EmptySets` member, because the standard-library function already exists and is what the rest of the code base is converging on.

Here I only add the `kotlin.collections.SetsKt` import and swap the fallback expression. The difference logic, the null check and the disposal loop stay as they are. When `byKey` is null, the difference is still taken against an empty set, so nothing gets disposed. When `byKey` is present, it is used unchanged. Comments elsewhere that name `EmptySets.EMPTY` should be updated to match. A test should check that a missing key disposes nothing, and that registered entries absent from the new set are still closed.